The meeting-creation place picker still configures its bottom-sheet menu through the old calls for setting the title, items and click listener. The bottom-menu dialog now exposes a different API, so this caller needs to follow it. Otherwise the picker falls behind the other menu users and no longer builds.

Right now the place picker builds a BottomMenuDialog, assigns its title property from the message string, passes the mapped places to setItems as BottomMenuItem entries tagged with their index, and registers setOnItemClickListener to call setCurrentPlace with places[item.tag as Int]. The menu dialog API is being reworked across the app. The camera/gallery subscriber and the schedule FAB menu are moving to withTitle, withItem/withItems and withListCallback, so this caller has to move the same way. I'm keeping the change mechanical. Same title string, same items, same index-tag lookup, just under the new method names. I'm not redesigning how the selected place is resolved.

Here the item tag is still an Int index, so the cast stays valid. I should check that the BottomMenuItem constructor call in the mapping still matches the new signature, since the other callers now pass an explicit click lambda instead of default masks. A test should confirm that tapping the nth row selects places[n] and that the title appears.